The hazard test calls the loop-call analyzer directly and so checks its raw output rather than what a real scan reports. The analyzer is about to report a call nested in several loops once per enclosing loop. The test should check the findings an actual analysis run produces.

Right now `findings` takes the single `BeldeNoAnalyzer` out of `RuleRegistry.builtinRules()`. It calls `findIssues` on a one-file `ScanConfig`, passing a lambda that always returns false, and maps the results to rule/line pairs. That only worked as a "found once" check because the analyzer kept a `visited` set. I am removing that set, so a call inside nested `for` loops will now come back once for each enclosing loop. Asserting on the raw analyzer output would then pin down an internal detail instead of what users see.

So I will run the whole builtin rule set through `AnalysisRunner(...).analyze(...)`. It is a suspend call, so it goes inside `runBlocking`. I read `.findings` and keep only the entries whose `analyzer` is "go-proof", which is probably this analyzer's id, so that other builtin rules do not add noise. I still need to check that the runner collapses repeated rule/line findings. If it does, the existing test keeps asserting exactly one finding per hazard line and none on the safe forms.